On the home screen, a signed-in customer's wallet balance should appear in the bottom navigation exactly once, for example "R 250.50". If it appears more than once, the badge looks broken and confuses shoppers. This needs to hold after the screen has finished loading and settled.

The home screen tests confirm product names, but nothing checks the wallet badge in the bottom navigation. The requirement is about the badge after loading. My guess is that the balance is set from more than one place, for example the first layout and a later refresh. That could add a second "R " label, or leave two labels visible. I still need to look at how the badge is created and updated, and make the fix there so the text is set on one view and not added again.

To pin this down, the test signs in a new customer with a balance of 250.5 and launches the home screen. It waits until the bottom navigation's visible texts include "R 250.50". Then it calls ShopSteps.settle so any late refresh has already run. Finally it asserts that exactly one visible text starts with "R ". Checking only that the text is present would pass even when a duplicate is shown.